The offer-creation test moves through the wizard by clicking a view found by its resource id, ll_save_continue. A user never sees that id. The test should go forward the way a user does, by the button's visible label. That way it breaks if the wording or the visibility of the step buttons goes wrong.

Right now CreateOfferTest clicks offer.findViewById(R.id.ll_save_continue) three times and then expects GstInfoActivity to come next. Clicking by id passes even when the button carries the wrong text. It probably also passes when the button can't really be touched, because OnScreen.click takes the view directly. The nearby tests are moving to OnScreen.tap with a visible label: "Confirm outlets" and "Save terms" in the gift card tests, "Update legal name" in GstInfoTest. This test should follow the same pattern.

So each step becomes a tap on the text the user reads: "Next", "Next", then "Next: GST details" on the last step. That last label also checks that the final step names where it leads. One thing is unclear and needs a look: whether OnScreen.tap finds a label by exact match or by substring. If it is a substring match, "Next" could also hit "Next: GST details", so I will check how the match works before relying on it. The draft assertions before the taps stay as they are. The final assertion still checks that GstInfoActivity opens after the third tap.